The light gray and cyan stained glass carpet items have their IDs swapped. Picking or holding light gray glass carpet gives the item named and keyed as cyan, and cyan gives the light gray one. Commands, recipes and loot that refer to these IDs therefore produce the wrong colour. Each of these block items should be registered under the same ID as the block it places.

In ItemInit, LIGHT_GRAY_STAINED_GLASS_CARPET_ITEM wraps BlockInit.LIGHT_GRAY_STAINED_GLASS_CARPET but is registered as "cyan_stained_glass_carpet". Its ResourceKey in Item.Properties.setId also uses that cyan path. CYAN_STAINED_GLASS_CARPET_ITEM has the mirror mistake and is registered as "light_gray_stained_glass_carpet". It looks like a copy-paste swap. The two entries are internally consistent, because the registry name matches the setId key, so no startup check catches it. Only the pairing with the block is wrong.

I could fix this by swapping which block each field wraps. That would leave the field names contradicting their contents. I will keep each field with its own block and correct both the register name and the setId path on each, so the two strings stay in agreement. Each ID exists on exactly one registration afterwards, so nothing collides. Other ItemInit entries probably deserve a check for the same slip. A test should go beyond this pair: for every BlockItem in BuiltInRegistries.ITEM, the item's key should equal the block registry key of item.getBlock(). That check catches this swap and any others like it.